Several Robolectric test classes each carry their own copy of the same helpers. They create an account through the app's sign-up and forgot-password requests, pull the password out of the server's reply text, and wait for the next alert dialog (ignoring the progress loader). The copies have already drifted apart: the forms differ in which fields they send, and the error messages differ. The auth jobs test should stop keeping private versions of these and use the shared ones in the common test host. A fix to account setup or alert waiting should then only need making once.

Right now the auth jobs test builds its account in a private `newAccount()`. It fills a form with FirstName "Bo", LastName "Chan" and the email, and calls `signUp` to get the user ID. It then clears the form and sends UserId, Email, CountryCode "+1" and the phone number to `forgotPassword`. A private `passwordIn` regex-matches "password is ([a-z0-9]+)" in the reply. `alertText()` waits up to 10 seconds for the latest `ShadowDialog` to be a showing `AlertDialog`, then reads `android.R.id.message`. The home search test does nearly the same in its own `logIn()` and `message()`, and the home details test probably does too, judging by the imports it sheds. That duplication is the problem.

I am moving all of this into `AppHost`, which every test already uses for `startServer`, `open`, `await` and `nextScreen`. I prefer that to a base test class, because these tests have no shared superclass and `AppHost` is already the shared place. There will be `newAccount(email, phone)`, `passwordIn`, `awaitAlert()`, a `logIn(email)` for the screens behind login, and a `message()` that also closes the alert. The auth test keeps its own `alertText()` as a thin wrapper that reads the message from `awaitAlert()`. It keeps `fillSignIn`, because sign-in errors are what it tests, and the shared `logIn` only covers the happy path. The reset-password test uses the shared `passwordIn` on the toast text.

The edge case I need to check is the form. The shared `newAccount` no longer clears the map between the two requests, and it sends FirstName "Ann" with no LastName. So `forgotPassword` now also receives FirstName, and sign-up loses the last name. I need to confirm that the `HomeServer` test server accepts sign-up without LastName and ignores extra fields on forgot-password. Otherwise the auth tests break in setup. The home search test now gains a CountryCode it never sent before, which should be harmless but is worth checking. `awaitAlert()` keeps the same condition and 10-second limit, so alert behaviour in the auth test should be unchanged.

Once the helpers move, the unused imports in the auth test have to go: `Dialog`, `HashMap`, `Map`, `Matcher`, `Pattern` and `ApiClient`. `AppHost` needs to gain all but `Dialog`, along with `ShadowDialog`, `AlertDialog` and `LoginActivity`. The existing auth tests are the check. Setup must still yield a working password for EMAIL and PHONE. The forgot-password flow must still sign in with the reset password from the toast. Every sign-in error assertion must still read the same alert text.